The order request in the SMS pay flow always goes to a fixed pay server address. Integrators need it to honor the server set in the app manifest, as other server calls now do. Then one app setting moves all traffic, and a failed request still yields the empty-order-id callback.

Today `OrderRequestTask` posts the order params to a hard-coded request URL. It catches only `IOException`, then hands the callback an empty string when no order id came back. I want the URL to go through `AppConfig.getUrl`, passing `SmsPay.context`. That function reads the "com.alderel.server" meta-data and swaps it in for the scheme, host and port part. The other network callers in the new package already route through that one function, so reusing it beats adding a separate override here.

`getUrl` keeps the URL unchanged when no context has ever been set, when there is no meta-data, or when the URL has no path after the host. So an app without the setting behaves as before. I still need to check that `SmsPay.context` is set before this task runs.

The other new callers use `HttpPoster.post` without catching `IOException`, so it probably no longer declares it. Catching only `IOException` would then likely not compile, so I widen the catch to `Exception`. That also keeps runtime errors on the empty-order-id path.

A test should pin down three cases. With the meta-data set, the post goes to that server plus the original path. Without it, the post goes to the unchanged URL. Any failure still delivers "".